The Jce message structs, such as BatchSendMsgRsp and its sibling request and response classes, wrap lists and strings in redundant (Object) casts when comparing fields in equals and when reading lists in readFrom. The casts add clutter that hides what is being compared and read. Remove them across these structs, with equality and deserialization behaving exactly as before.

In BatchSendMsgRsp, equals compares vMsgSendRsp and sErrMsg through JceUtil.a with both arguments cast to Object, and iCode without a cast. readFrom passes cache_vMsgSendRsp to jceInputStream.a as an Object before casting the result back to ArrayList. The same habit appears in RecentContactsRsp, DelSessionBatchReq, BatchSendMsgReq, AddUserToMsgGroupReq and the other structs, so I want to drop the casts in all of them at once rather than leave the style mixed.

The risk is overload resolution. Without the cast, javac picks the most specific JceUtil.a or JceInputStream.a that fits the static types, such as ArrayList or String. Before each edit I need to check that no narrower overload would be chosen, or that any one that is chosen behaves the same, including when values are null. Null strings and lists must still compare as before, and the read must still return the list whose element type comes from the cache's sample element. Tests should check that equals stays consistent with hashCode for equal and unequal instances, with null sErrMsg and null lists. They should also round-trip a struct with a populated list through writeTo and readFrom.